The mark panel has fallen out of step with the rest of the editor. It still calls the document helper for a "selected item" and a page's "first item", while the other screens now ask for the active item and the page's main idea. Its LiveData and event-bus subscriptions also go through unclear one-letter calls instead of the ordinary observe call. I want the panel brought in line so it builds against the current APIs, follows the same item the other screens treat as current, and reads like the neighbouring fragments. Its behaviour on each event should not change.

Today the mark panel works out which item to show marks for by asking the document's aider for the selected item. If there is none, it takes the active page's first item. It then skips the recompute when that item is the same object it already holds. A second path does the same fallback after first checking that an active page exists. Every subscription in the fragment goes through an unclear one-letter method: `d` on the two LiveDataBus channels, and `j` on the view-model streams for file mode, active shape, outline insert page, dark mode, menu index and `showMark`. Nobody reading the code can tell what these calls do without digging.

The neighbouring fragments are moving to the current names. MindFragment and MindMapFragment now ask the aider for `getActiveItem`, `getActiveShape` and `getActionManager`. InsertFileFragment subscribes with `observe` and posts with `postValue`. If MarkFragment keeps the old calls, it either stops compiling against the renamed aider or stays the one place with unreadable subscriptions. The concrete need is to use `getActiveItem()` for the current item and `getActivePage().getMainIdea()` as the fallback. Every subscription should use the standard `observe(owner, observer)`.

I am renaming and not wrapping the old names in adapters. The other files call the new names directly, so a local shim would keep two vocabularies alive for the same concept. `observe` is the plain LiveData entry point, and it behaves the way the surrounding code already assumes: the callback fires while the owner is active and is removed when the owner is destroyed. I am keeping each observer's owner exactly as it is. Most are bound to `getViewLifecycleOwner()`, and `showMark` stays bound to the fragment itself. Changing an owner would change when callbacks fire, and that is outside this task.

The fallback item changes meaning slightly. The old code took the page's "first item" and the new code takes the page's main idea. In a mind map these are probably the same root topic, but that still needs a check against the page class. If they ever differ, the panel would compute marks for a different item whenever nothing is active. The identity check `this.item == item` also depends on this. The fallback has to return the same object on repeated calls, or the panel recomputes on every refresh. The comment describing the fallback as the page's first item should be reworded to match.

The callback bodies stay untouched. The dark-mode colour switch, the tablet-only title bar for mode 1, the tablet width handling for menu positions 12 and 13, the early return without a controller on outline changes, and the same-item short-circuit in the active-shape observer all remain. Only the subscription call and the item lookups change. I also need to confirm that `getActiveItem` on the aider returns the same thing `getSelectedItem` did, meaning the item the user is currently focused on, and not something broader such as the item being edited.

A test should pin down three things. With an active item, the marks reflect that item. With no active item, they reflect the active page's main idea. Posting the same item twice does not recompute. It should also post on both "bus_key_doc_shape_mark_change" and "bus_key_update_mark" and on each view-model stream, and check that the panel reacts while its view is alive and stops reacting after the view is destroyed.